In the programme guide grid, scrolling to a new page of channels only loads programmes when today's data is missing. If I switch the grid to another day, pages that were already loaded for today never fetch that day's programmes, so the grid shows gaps for the day being viewed.

When the user scrolls to a page boundary, the grid looks at the last channel of the page, clamped so it stays inside the channel list when the last page is short. It only starts a ProgramLoader if that channel's dayFlags[0] is false. That means the check only knows about today. A page that has today loaded looks fully loaded no matter which day schedule.time points at, so other days are never requested from scrolling. The fix is to check the flag for the day actually shown. I work out that index with daysFromNow(schedule.time) and test dayFlags at that index.

The flags only cover days 0 to 13. An index below 0 or at 14 or more must not be used to index the array. For those days I choose to always load rather than skip, so a page boundary on a far-off day still fetches data. It costs a repeat load, but the grid does not stay empty. I should probably confirm that daysFromNow counts local days the same way the loader marks its flags.

A test should load page one for today with a small channelsRequest, then switch to another day and scroll. It should then see a load start and programmes appear for that day.